The widget filter screen's selection logic no longer matches the shared filter item model or the widget store. The filter item now exposes isSelected and isEnabled instead of selected and enabled. The view model's repository is now a WidgetStore, which counts widgets through countFiltered taking types, colors and styles. The toggle-and-recount code still uses the old names, so it does not compile. The task is to make tapping a filter item toggle its selection, refresh which other items stay enabled, and recompute the result count, all against the current model and store.

Today onSelectSuspend maps over the current items. The tapped item, matched by name, gets its selection flipped. Every other item gets its enabled flag recomputed. To do that it asks the repository how many widgets would match if that item's name alone filled each empty category, with the view model's typeItems, colorItems and styleItems used where they are non-empty. An item stays enabled only when that count is above zero. The selected names are then collected, and the same ifEmpty substitution produces the result count.

The problem is that this still reads FilterItem's selected and enabled fields and calls countWidgets with typeItems, colorItems and styleItems. Elsewhere the view model now holds a WidgetStore, and the refine screen calls countFiltered, so the repository API has probably been renamed along with the UI model. The fix is to keep the algorithm and just point it at the new names. I import app.clicks.WidgetFilterItemUi aliased as FilterItem, the same way the view model does, so the method references FilterItem::isSelected and FilterItem::name still resolve. I switch the copy calls to isSelected and isEnabled, and pass named types, colors and styles arguments to countFiltered. Named arguments stop a silent swap of the three lists now that the parameter names are different. I am deliberately not changing behaviour, including the ifEmpty fallbacks and the order of the three lists.

A test should pin down three things. Tapping an item inverts only its isSelected. Another item's isEnabled is false exactly when countFiltered returns zero for its substituted query. The result count uses the selected names only for categories that are empty. I should also check any other call sites in the filter package that still use the old field names.